On the dashboard grid, a module with no icon link can show another module's icon. This happens when the recycled cell last held an image. Entries without an icon link should show an empty image area instead of a stale picture from an earlier row.

Right now onBindViewHolder only touches the image when iconLink is non-null and non-empty. In that case it builds the URL from Constants.BASE_URL plus the link and hands it to GlideUtils.loadImage. Otherwise it does nothing. The comment even admits that a recycled view keeps its previous image. Because RecyclerView reuses holders, a Grid without a link inherits whatever the last bound item loaded. A load for that earlier item may also still be in flight and land later.

The fix is an else branch that calls Glide.with(context).clear on holder.binding.imageView. I prefer this over setting the drawable to null directly because clear also cancels any pending request Glide has tied to the view. A plain null drawable would still let that late load overwrite it. Clear covers both null and empty links, since the condition is isNullOrEmpty. The comment needs updating to match. A test should scroll a list mixing items with and without links and check that link-less cells end up blank.